Several names in the Playing screen and the tutorial built on it say something other than what the code does. The left and right bots' hands are called "spread" lists, the deck is called the bottom spread, and the turn seat is called a spread index. The method that stops a deal is named as if it returns to the menu, the deck count display is named as a countdown, and the end of a deal is named as the end of a round. Anyone reading or extending the tutorial is misled by these names. I want every name to describe what it does, with no change to gameplay.

Playing keeps the player's hand, the two bots' hands, the deck and the discard pile as ArrayLists. Its own comment calls them hands, a deck and a pile, yet the fields are named userHand, leftSpreadList, rightSpreadList and bottomSpreadList. bottomSpreadIndex is commented as the seat whose turn it is. handOf(seat) returns leftSpreadList for seat 1, which makes plain that this list is a hand and not a spread. The tutorial class Howtoplay builds on those names. It sets leftBotCards and rightBotCards from the spread lists, strips and restacks bottomSpreadList in shuffleDeck to put DEAL_ORDER on top, and sets bottomSpreadIndex to 0 in startTurn.

The methods have the same problem. returnToMenu only clears movingCard's animation and hides it, so it stops a deal. animateCard paints a face-down card on the seat's view at the landed step. showCountdown writes deckCount into deckCountText, and the deal listeners decrement that count once per flight, so it is a deck count. finishRound runs when cardsMoved reaches cardsTotal, which is the end of the deal. showBottomSpread runs under hasLeft, and Howtoplay's showLeftBotHand already wraps it, so it shows the left hand. The deal animations leftSpreadAnim, rightSpreadAnim and bottomSpreadAnim are card flights to seats, and bottomSpreadAnim goes to the player. The names for handing the turn (spreadCards), laying off the selected cards (onCardPicked), ending the round (checkWinState), laying out the user's hand (addCardToHand) and the step that opens results (prepareNextTurn) are just as off. In that last step, GameSession.ready is really a flag that says the tutorial has ended.

One option suggests itself: Howtoplay already works as a thin alias layer, with placeCard, updateRemaining, finishAnimation, stopAnimation and handTurnTo each forwarding one call. I could add more well-named wrappers there. That would leave the misleading names in Playing and in the deal listeners, which read them directly, so they would still mislead the most-read code. I will rename at the source in Playing. Howtoplay's wrappers already read correctly, so I keep them and only change what they delegate to.

Some details need care. showDealtCard picks the seat by reference comparison against the two hand lists. The rename keeps the same objects, so seat 1 and seat 2 still resolve the same way. Howtoplay overrides prepareNextTurn and shuffleDeck with @Override. The renamed override has to match the new base name exactly, or the @Override annotation stops the tutorial from compiling. The GameSession flag rename reaches every reader of that flag, and those readers still need a look. The field initialisers leftBotCards, rightBotCards and the listener assignments to leftAnim, rightAnim and bottomAnim must point at the renamed fields. Otherwise they fail to compile, or in the worst case bind to something else.

Other code must change along with this. The deal listeners (CardAnimationListener and the right-seat one) call the stop-deal method, the landed-card and deck-count statics, the end-of-deal method, the show-hand methods, the hand-row LinearLayouts and the flight animations, and all of these need the new names. The comment on leftDealSeat/rightDealSeat/userDealSeat names the landed-card method and must follow it. Any other subclass, listener or layout reference to the old names probably exists too, and the compiler will flag it.

The behaviour should not change at all, so a test should pin the current behaviour down. In the tutorial, shuffleDeck still leaves the deck with DEAL_ORDER's cards on top in deal order. A deal flight landing on the left or right hand list marks seat 1 or 2 respectively. The deck count text drops by one per flight. The end of the tutorial round sets the session's tutorial-ended flag, opens the results and finishes the activity.